The access checks for market depth and for opening a trade are out of step with the current account-rules and app-settings code. They ask for the trading switch and the account's rules in ways that no longer line up with where those now live. I want both checks to read the current sources again, so the market-depth gate and the trade gate build and decide correctly.

The market-depth check calls allow unless both of two things hold: the trading-password state from the connection manager is not the confirmed state, and the repository's access rules deny market depth. The trade check calls deny when an account is given and its rules forbid trading, or when trading is switched off. The trading switch is read from SessionManager. The account's rules are read through getTradeRules(), and the market-depth flag through isMarketDepthAllowed(). The repository now exposes accessRules, built from the current account's rules or from default AccountRules. So those names probably no longer match. The rules accessor on Account appears to be getRules(), the flag getAllowMarketDepth(), and the switch belongs on AppSettingManager.

I'll point this file at those sources and leave the logic alone: the same non-short-circuit '&' in the depth check, and the same null-account handling in the trade check. A null account still skips the rules test but still honours the app switch. Before any account is known, the depth gate falls back to whatever the default AccountRules allows. That needs a look. Tests should pin down which callback runs, and what each check returns, for each combination of password state, depth flag, account rules and the app switch, including a null account.